The task classes in the area SDK report their outcome by passing bare integers to requestFinish: 0 for success, -2 when the device reports a password problem, -4 for any other failure. AlarmDeviceSearchTask and the scene, room, timed-task and door-lock tasks all repeat these magic numbers. A reader has to guess what -2 or -4 means, and the values can drift apart from one task to another. Every task should report its results through the SDK's shared, named result codes, so callers and maintainers see one consistent meaning. The values callers receive must not change.

In AlarmDeviceSearchTask there are two parsing paths, a multi-package one and a single-reply one. Each reads a device-state integer, at offset 20 in one path and offset 16 in the other. A state of -1 finishes with -2. A state of -2 takes its own branch, which I'm leaving alone. Any other negative state finishes with -4. The multi-package path finishes with 0 once checkReceivedAllPackage is true and sortAllData has built the list. The single-reply path finishes with 0 after it fills alarmDeviceList. The problem is only in how the code reads. The same literals appear in many task classes, so the meaning of the numbers lives only in developers' heads.

The ResultCode class in com.brirolor.areasdk.sdk.result already gives these outcomes names: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. I'll import it and use those constants. I won't add per-task constants or switch to an enum, because that would change the int-based requestFinish signature and every callback built on it. I'm assuming the constants hold exactly 0, -2 and -4, and I need to check that in ResultCode before relying on it. Otherwise the values callers get would quietly change. The control flow stays exactly as it is: the order of the checks, the -2 branch, and the package-index validation are all untouched.

The same swap goes through the other tasks that follow this pattern: TimedTaskAddTask, TimedTaskDeleteTask, SceneAddTask, SceneEditTask, RoomAddTask and the door-lock key, password and linkage tasks. A test should feed each task a reply per device status and check the code requestFinish reports. That means state -1 gives the password error, each task's failure states give the generic failure, and a complete reply gives success. It should also check that the reported numbers are still 0, -2 and -4.